The single sticker screen no longer works against the current backend. The server now wraps every reply in an envelope with a data field and returns a different user shape (name, profile image, verified flag). The screen still expects bare lists and plain JSON objects, so the title, author, avatar, verified badge and favourite state fail to load. The trending strip under the sticker also stays empty. The screen should read the new responses, resolve avatars that are stored on our server, show trending stickers in a grid, and download and review through the same libraries the other screens use.

Today the fragment treats replies as raw lists or plain JSON objects. The pack-by-id observer reads `viewModels.get(0)` and calls `getStickersname()`. The user observer reads `userResponseModel.get(0)` for id, name, photo and verified flag. The favourites call is typed as `ArrayList<String>` and casts the body directly. Follow, unfollow, add/remove favourite and the view counter all use `Callback<JsonObject>`. The trending observer registers on `trendingData` and has an empty body, so nothing is ever drawn in `rvTrending`. The backend now returns a data envelope, so every one of these reads is wrong.

I plan to follow the response types the view model and API now expose. These are `trending` and `stickerPackById` on the view model, `ResponseModel` for fire-and-forget calls, and `GetSingleFavClass` for favourites. For favourites I build the string list from each entry's `getStickerid()`, so the existing equality loop against `stickerId` stays as it is. For the user I read `getData().getName()`, `isVerifyAccount()` and `getProfileImage()`. The image field holds either a full Google avatar URL or a bare filename. I use the value as-is when it contains the Google host string, and otherwise prefix it with `RetrofitInstance.backendUrl()` plus "profileimages/". The add-to-WhatsApp screen resolves it the same way, so both screens stay consistent. The trending observer gets a three-column `GridLayoutManager` and a `TrendingStickerAdapter`, with the fragment passed as the third argument. The loaded `HotList` also goes into `stickerList`.

The screen uses `DownloadRequest`/`DownloadRequestBuilder` wrappers, with callbacks set through public fields, plus `CacheSetup`, `DownloadCore` and `DownloadQueue` setup. The other fragments already call PRDownloader directly, so I move to its builder, its `setOn...Listener` setters, `OnDownloadListener` and `onError(Error)`. I am not keeping a parallel wrapper. The per-sticker downloads keep only a progress listener and a countdown listener that receives `countTry`, so completion still triggers once every file is in `stickerCacheDir/stickerId`. In the trial request the start/resume slot gets an object named `CompleteListener`. That naming is unclear, and I want to confirm the class actually fits that interface. The review prompt moves to Play Core's `ReviewManagerFactory.create(...).requestReviewFlow()`. It is still requested whenever requestCode is 200.

Some edge cases carry over or shift. The pack observer still takes element 0 of `getData()`, so an empty list still throws. The `assert` on the favourites body does nothing on device, and `response.body().getData()` will now throw on a null body. The verified branch now tests `getData() != null`. But `getData().getUserId()` is already dereferenced above it, so a null data object fails first. `getProfileImage().contains(...)` runs only after the null check, so that part is fine. `PRDownloader.initialize` ends up being called twice, once bare and once with the configured builder. I should check that the second call's timeouts and database setting really take effect.

Other things move with this. The view model needs the `trending` and `stickerPackById` LiveData, `loadUserById` must return the enveloped user, and the Retrofit interface signatures must change to `ResponseModel`/`GetSingleFavClass`. `DownloadProgressListener2` and `SingleStickerCountdownListener` must exist with matching constructors. The author click now puts `mmID` under the key produced by `String.valueOf(2)`. That key has to match whatever the user detail screen reads, and this still needs a look.

Tests should pin down a few behaviours. The avatar resolution should return a Google URL unchanged and prefix a bare filename correctly. Favourite detection should set `isFav` when any entry's sticker id equals `stickerId`. A null user id should still show "@user_1". The title should be built from `getStickerName()` with the " • View" suffix in both branches. The trending grid should also be bound whenever `trending` emits.